The select-class bottom sheet's Hilt base class does not behave like a proper Hilt fragment base. Its `onAttach(Activity)` sets the fragment's super-call flag by hand instead of calling through to the parent class, so any parent attach behaviour is skipped. It declares the plain component interface rather than the component-manager one. It also builds its context wrappers directly instead of going through the fragment component manager. The sheet, and its sibling ward sheet and fragment, should attach, inject and inflate views through the standard Hilt path, so the sheet can use that base class directly.

Right now `Hilt_SelectClassBottomSheet` implements `GeneratedComponent`. In `onAttach(Activity)` it writes `this.mCalled = true` instead of invoking `super.onAttach(activity)`. It then checks that any existing `contextWrapper` belongs to the activity being attached. Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` themselves. Setting the flag by hand satisfies the fragment's super-call check but bypasses whatever `BottomSheetDialogFragment` and `Fragment` do in that overload. It also depends on a field that is probably not meant to be touched from here.

I'll call `super.onAttach(activity)` and keep the activity-match check after it unchanged. I'll switch the interface to `GeneratedComponentManager`; the class probably already exposes the matching component-manager accessors, but that needs a look. Both wrapper sites will go through `FragmentComponentManager.createContextWrapper`, so wrapper creation lives in one place instead of being duplicated per class. `ensureContextWrapper` stores the result in a field typed as `FragmentContextWrapper`, so it needs a cast. I must confirm that `createContextWrapper` really returns that type for a fragment; otherwise the cast throws on first access. The `disableGetContextFix` value is still computed only when the first wrapper is built.

The same edits apply to `Hilt_SelectWardBottomSheet` and `Hilt_SelectWardClassFragment`. `SelectClassBottomSheet` and `SelectWardClassFragment` then extend these bases directly, and some members become non-private so their helper lambdas can reach them.

A test should pin down several things:
- attaching the sheet to an activity completes without a super-not-called failure;
- the context wrapper is created once and reused across `getContext` calls;
- re-attaching to a different activity with an old wrapper still trips the existing check;
- views inflated from the sheet see a context tied to the fragment, so view injection still works.